The helper classes that taobaoAD uses for loading its page, reloading it and reporting a share reward carry generic numbered names (LoadUrlRunnable2, ReloadRunnable2, RewardTask2). These say nothing about which screen they serve. They should be renamed so the owning activity is obvious when reading or searching the code.

taobaoAD posts a LoadUrlRunnable2 in loadContent and a ReloadRunnable2 in refreshPage. In reportShare it builds a RewardTask2 to fetch the share reward. Each of these classes lives in its own file in com.pelvarex and holds a taobaoAD reference. The "2" suffix only tells them apart from similarly named classes, and it says nothing about which activity each belongs to. I'm giving them the prefix TaobaoAD plus a descriptive suffix, which ties each one to its activity. I'm not nesting them as inner classes, because they already have their own package-private files and keeping that layout limits the churn.

Only the names change. The class declarations and constructors change in their own files, and the three construction sites in taobaoAD change too. The comment in reportShare must name the new task class. It still needs to say that the task takes applyReason before score, which is the reverse of that method's parameter order, because the argument order itself stays the same. I still need to search the project for any other uses of the old names. No behaviour changes, so a successful compile plus the existing load, refresh and share flows is enough to confirm it.